The bill payments analytics composition local is named localBillPaymentsAnalytics, which breaks the Compose convention that CompositionLocals start with "Local". That makes it look like an ordinary local value and probably trips lint. It should follow the convention consistently across every bill payment screen that reads it.

Every bill payment screen reads the analytics tracker through localBillPaymentsAnalytics.current. That includes AddPayeeReviewScreen, AddPayeeDetailScreen, AddPayeeConfirmationScreen, AddPayeeButtonGroup, the tablet confirmation and form screens, and the cancel-payments content classes. The lowercase name reads like a regular variable rather than a CompositionLocal, which goes against the Compose "LocalXxx" convention. I want to rename the declaration in the analytics.tracking package to LocalBillPaymentsAnalytics.

This is a pure rename, so each call site needs only its import and its .current read updated. Timing, LaunchedEffect keys and the remember(analytics) keying all stay as they are. I'm not adding a deprecated alias. Keeping both names would leave the old spelling in use, and the accessor is probably module-internal anyway.

Besides the declaration, I still need to check any CompositionLocalProvider that supplies it, plus previews and tests, since those fail to compile if missed. A full build is enough to catch leftovers. I don't need a new test beyond confirming that the existing tracking tests still pass.